The news detail screen no longer fits the rest of the app. It still calls a list adapter, scroll view, view model, loading helper and date formatter through old or unclear names, so it cannot be built or trusted while the home page's news list and betting-station list move to the standard quick-adapter API. The screen should open an article as before. It should show the cover, title, English-formatted time, body and related stories, and it should dismiss its loader. Tapping a related story should open that story in place and scroll back to the top. Readers reach articles from the home page, so this screen has to keep working.

Today the screen handles an intent by showing a loader, remembering the article id, asking the view model for its detail and binding the passed-in item at once. It rebinds that item when the fetched detail arrives. The related list lives in a HomeNewsAdapter. The code talks to it through a type `k` from package `h4`, a method `y0` for the click listener, `E()` for the items and `s0` for setting a list. On a new intent it calls `O(0, 0)` on the scroll view. What these short names are is unclear, and they no longer line up with the adapter, which is now a plain `BaseQuickAdapter<NewsItem, BaseViewHolder>`. The betting-station view on the home page is moving the same way.

The cause is a mismatch between this screen and the APIs it depends on. I want each call to state what it means. The click listener becomes `setOnItemClickListener`. The item lookup becomes `adapter.data[position]` on a `BaseQuickAdapter<*, *>`. The list update becomes `setList`. The scroll becomes `smoothScrollTo(0, 0)`. `EventTracker` is imported from `tracking`. The loader call becomes `loading()`. The view model is reached through `getIndexedDetail()` and `loadCategoryDetail`. The time uses `DateFormatter.formatDateTime`, the same call the adapter now uses for its rows. I could wrap the old names in small shims, but the betting-station view is already moving to the library's own names, so shims would only keep two vocabularies alive. I still need to check that the view model really exposes those two members and that `loading()` is the helper that pairs with `hideLoading`.

The behaviour must not drift. The intent item is still bound before the fetch returns. A missing item still ends in `finish()`. The date pattern stays "MMM dd, yyyy h:mma" in `Locale.ENGLISH`. `setList` replaces the related items, which is what a freshly loaded article needs. The click handler casts the tapped entry to `NewsItem` and starts this screen with it. When the same screen receives the new intent, `handleIntent` runs again and the view scrolls to the top. I expect `smoothScrollTo(0, 0)` to do the job the old scroll call did, but that needs a check.

Other callers of the old adapter names, such as the betting-station view, switch at the same time. The generic binding adapter gains its own item-click hook, so the two adapter families read alike.

A Robolectric test should open the screen from the home page and pin down several things. It should check the title, the time formatted with that English pattern, that the body text reaches the web view, and that a cover drawable is present. The related section should be visible with at most four titles, in order. No loader dialog should still be showing. Tapping the first related row should start this same activity, and because the screen is singleTop the new article should go to the screen already shown, which then scrolls to the top.